The generated Parcelable adapters for our server beans (DentalStage, DentalWork, DentalToothNumbers, DentalWorkCardValues and the rest) track object identity with a separate reference-map helper. The Parceler runtime already provides its own identity-tracking collection for this. Having both means two implementations of the same back-reference and loop-detection rules to keep in sync, and the adapters cannot interoperate with Parceler-based code that expects the library's type. Please switch every adapter to the library's identity tracking. The parcel format and behaviour must not change: shared references still come back as one object, and instance loops still fail with the same error.

Each adapter's public writeToParcel and createFromParcel build a fresh ParcelReferenceMap and pass it into the static write and read methods. In write, getId returns -1 for an instance not seen yet. For a known instance only its id is written. For a new instance, reserveId registers it and returns the id to write, and the fields follow. In read, the identity int comes first. If the map already contains it, isCycle decides whether to throw ParserException with the "instance loop" message, and otherwise getReference returns the existing object. If the id is new, nextId reserves an id, a new bean is constructed, put(reservedId, bean) registers it, and then the fields are read, so nested back-references can resolve.

Parceler's IdentityCollection covers the same operations under other names. getKey looks up an instance and returns -1 when it is absent, so the existing `identity != -1` check still works. put(object) registers an instance and returns its new id. containsKey stays as it is. isReserved marks an id that is reserved but not yet filled, which is the loop case. get(id) returns the stored instance, reserve() hands out an id, and put(id, object) fills that reservation. The mapping is one-to-one. I could keep ParcelReferenceMap as a thin wrapper over the library class, but that keeps an extra type in every signature and leaves two names for the same thing. Changing the adapters to use IdentityCollection directly is simpler, and it lets them pass the collection to any Parceler code that expects it.

The signatures of the static write and read methods change their last parameter type. Every adapter that calls another adapter's write or read for a nested bean passes its referenceMap through, so all of them have to move together, including the ones I haven't opened yet. Any hand-written caller of these static methods also needs a look. FieldAccessor, ParcelWrapper and ParserException imports stay. The ParserException message text stays exactly the same. Whether ParcelReferenceMap can then be deleted depends on whether anything else still uses it, and I need to check that.

The subtle part is the order during a read. reserve() must make isReserved true for that id until put(reservedId, bean) runs, and the bean is put before its fields are read. A back-reference to that bean from a nested field therefore resolves instead of throwing. I need to confirm that IdentityCollection's reserve and put follow that order, and that its ids on the write side match the ids the read side hands out, so that back-references written in one parcel resolve when it is read. Field encoding does not change, for example the nullable Long marker or the -1 and size prefix for lists.

Tests should round-trip each bean and check that the fields match, including null and empty lists. They should also check that two fields pointing at the same instance come back as one identical object. A parcel written by the new adapter should read back correctly, and a constructed loop should still raise ParserException with the same message.